This composable lambda reaches the same Compose operations through several different names. Writing layout-node properties (measure policy, locals, key hash, modifier) goes through `Checks.setValue` in most places, but `NodeUpdater.set` in one spot in the same block. The empty modifier appears as `BaseModifier.instance`, and the label text style as `TextStyleSpec`. The same operations carry other names in sibling lambdas. Readers have to work out that these are one thing. The file should use one consistent vocabulary based on the real Compose types (`Modifier.Companion`, `TextStyle`) and a single node-updating helper, with rendering left unchanged.

Every layout node this lambda emits follows the same sequence. It computes a policy, a hash and the locals, calls `composer.e0()`, then creates or reuses the node, then writes four properties through the `ComposeKeys` blocks. In the outer container and in the size-text row, the key-hash write is followed by `Checks.afterKeyHash(composer)` before the modifier is set. Almost all of these writes go through `Checks.setValue`. The inner row's key hash, though, already goes through `NodeUpdater.set(containerKeyBlock, composer, innerKey)`. That tells me the two names are probably the same setter. The mixture is only noise, and a reader can't tell whether the differing name means different behaviour.

The sibling lambdas show the same inconsistency with different names. One uses `Checks.set` and `Checks.updateKeyHash`, and another uses `Checks.update` and `Checks.checkKeyHash`. Each of them also already contains a `NodeUpdater.set` call for the key hash. I'll settle on `NodeUpdater.set` for property writes and `NodeUpdater.update` for the call after the key hash, because that helper is already in use here. Adopting one of the `Checks` spellings would leave a name that means something different in each file. Inventing a new name would add a fourth spelling for the same operation.

The modifier receiver gets the same treatment. `BaseModifier.instance` is passed as the starting modifier to `ComposeUtilsKt.paddingWithDefaults` and to `RadarChartKt.wrapModifier`. The empty modifier chain in Compose is `Modifier.Companion`, and the file already imports `androidx.compose.ui.Modifier`, so I'll use that directly. The body style built from `TypeScaleValues.labelStyle` is typed `TextStyleSpec`. I'll make it `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy`, which needs an import. I'll keep the copy's arguments exactly as they are, ending in the mask `16777151`. The style should differ from the label style only in what that mask already selects.

I'm also adding a `kotlinx.coroutines.CoroutineScope` import. Nothing in the hunks I'm touching uses it, so I still need to check which part of the file needs it. If nothing does, it should not stay.

The main thing to preserve is ordering. In the outer container and the size row, the call after the key hash must stay between the key-hash write and the modifier write, because that is where `afterKeyHash` sits today. The inner row has no such call after its key hash, and I'm not adding one. Changing where that call happens could alter node reuse when the composition is reapplied. I also need `NodeUpdater.set` to accept the `Integer` key-hash boxes (`containerKey`, `containerKey2`) the same way `Checks.setValue` does. Every other piece of logic stays as it is: `SmartGroupPart` matching, the `sizeText` fallbacks to "..." and `StringResources.localized("Unavailable")`, and the `ButtonText.show` call.

Other files need the same rename. `ComposeLambda8`, `ComposeLambda6` and `TextLayerContent` get the matching `NodeUpdater` calls and `Modifier.Companion` receivers, and `WeightModifier` becomes `WeightElement` where a weight is built. Before I finish, I should search for remaining `Checks.` node-setter calls and `BaseModifier.instance` uses, so none are left half-converted.

For testing, the build has to compile with the new imports. A composition test over this lambda should confirm the outer row has 4dp start padding and the inner row 8dp spacing and vertically centred alignment. The size row should still show the formatted size, "...", or the localized "Unavailable" under the same conditions, in the label style. The test should also check that recomposing with changed `matching` updates the existing nodes rather than recreating them.